The per-app proxy screen is hard to maintain. It talks to its app list adapter and to the proxy options dialog through names that say nothing about what they do: loading data, registering a listener, selecting or clearing every app. There is also a list call whose purpose nobody can explain. Reading or changing how the screen loads, selects and refreshes apps means guessing. I want the screen's dealings with its list and dialog to read plainly, with behaviour unchanged. That includes the "(proxied/total)" count, select-all toggling, and the refresh after an import.

Right now ProxyAppsActivity holds an adapter of type SavorousDisembowelling_2. After the background load finishes, it hides the progress bar and hands over the selected and open app lists through FunksVersicolorous. It also uses that method with two empty lists to clear the grid when a config import reports back. The activity registers itself on the adapter through AlbestonVexillological. The select-all menu item flips allSelected and passes it to OverplentifullyParametric. The options dialog receives its AppProxyHelper.ProxyConfigCallback through ParterFrieseite. None of these names tells a reader what the call does, so the activity can only be understood by opening each callee.

I'm giving the adapter a descriptive class name, ProxyAppAdapter, with setData, setListener and selectAll. The dialog's listener setter becomes setListener. The dialog's field still uses KafilaOldfangled_2.DoerAuguration_2, so it moves to AppProxyHelper.ProxyConfigCallback, with onSuccess and onFailed, and then the activity's anonymous callback lines up with it directly. I'm only renaming, not reworking the adapter's interface. The activity's use of these calls is already correct, and a narrow change keeps the behaviour easy to compare. The FAQ screen gets the same treatment in the same pass, so unclear names don't linger next to clear ones.

The odd one is recyclerView.KokstadMohrodendron(), called right after the adapter is set. Its purpose is unclear. The grid layout manager with four columns and the adapter are already set before it. I plan to drop the call, but I still need to check that it has no side effect the grid relies on, such as fixed sizing or a decoration. If it turns out to matter, I'll keep that behaviour under a readable name. Everything that calls the old adapter and dialog methods elsewhere also has to move to the new names, or the build breaks.

A Robolectric test should pin down the screen's behaviour so the rename can't quietly change it. It should install a few packages, including two that share a UID, open ProxyAppsActivity, and wait for the list to fill. It should then tap an app and confirm that AppProxyHelper's saved selection reflects the change, with the UID partner going along with it. It's worth asserting that select-all toggles on successive taps. It should also cover an import through AppProxyHelper.importConfig reporting success or failure to its callback, since the dialog notifies its listener on failure as well as on success. The activity then clears the adapter, shows the progress bar and reloads either way.